LinkServer support breaks when it is used with a real MCU project. A debug launch made for a project with a chosen probe does not pick up the part's target settings, such as its connect and reset scripts. Attach-only is not read from the launch configuration. Refreshing a project's configurations loses the probe. The GUI flash tool's dialog does not show the part's probe-option defaults. These paths should behave correctly for an ordinary SDK-style project. They also need regression coverage that runs inside the framework against such a project, alongside the existing job scenarios.

The scenario class runs jobs inside the framework for the OSGi-based tests. Each job takes plain inputs and hands back plain results. Today the scenarios build launch attribute maps and drive things like flash erase, but nothing creates a workspace project. Without one I can't exercise the parts that depend on a project: creating the debug launch configuration, refreshing configurations, and opening the flash dialog. The fixes for those paths sit in other code. The handler now fills target settings from the part's TargetConfig and its part database. Configuration names use the handler's prefix. Refresh goes back through the configuration's own handler and keeps its probe id. isAttachOnly reads the attach attributes from the launch configuration. The flash dialog applies probe defaults after its controls exist. None of that is trustworthy until a test runs it against a realistic project.

So first I need a helper that makes a project the way the SDK wizard leaves it. That means a saved TargetConfig named after the project, on core cm33. Its ChipVendor is NXP LPC55S69, and the TargetConfig itself has a connect script. It also needs an open project with a managed build Debug configuration. The wizard can't be driven from a test, so I build the managed project directly. I create a CDT project description, attach a ManagedProject to fresh build info, and clone a Configuration from the first configuration of the first defined project type. Then I set the artifact name and store the description. This leans on the internal Configuration and ManagedProject classes, which is the price of not using the wizard. It also assumes the first defined template gives the "Debug" name the assertions expect; that needs a look.

For the part database I pass an anonymous AbstractChipConfigurationDatabase whose updateLaunch writes only the reset script. That makes the two sources easy to tell apart. The connect script has to come from the dbgcfg defaults on the TargetConfig, and the reset script from the database. If either step is skipped, the result shows it.

The project-configuration job makes an MCU-Link probe and saves its state. It asks the LinkServer handler, found by HANDLE_ID, for the missing configuration, and records the name plus the connect script, reset script and misc options. Next it empties the connect script, sets attach, saves, and builds LaunchScriptUtils on the result. That shows a launch falling back to the part's connect script while reading attach from the configuration rather than from a script variable. Last, it refreshes the project's configurations and reports each one's name, emulator details, reset script and attach flag. The rebuilt configuration should still carry the probe and the part's reset script. Its attach flag should not be carried over.

The flash dialog is modal, so openFlashDialog blocks the calling thread. Before opening it I schedule a repeating timerExec on the display. The callback looks for a visible shell whose data is a TitleAreaDialog. It records the CTabFolder's item count and whether any Combo shows the part's reset script, then closes the dialog. Until then it reschedules itself. A small recursive find over the composite tree collects controls of a given type. After the dialog returns, I compare the number of launch configurations with the count taken before it opened, so the dialog can't quietly leave a configuration behind.

Each job gets its own project name, so the two scenarios don't collide in the shared workspace. The tests should pin down the exact configuration name ("blinky3 Debug LinkServer"), both scripts, empty misc options, the attach fallback line and the refreshed line. For the dialog they check two tabs, the reset script shown, and no configuration left over. The erase test also needs directories.bin set, so the flash tool can find the server by its bare name.